Tapping an audio item should behave the same everywhere. Today the series row in a widget and the plain audio list route taps through separate click listener classes. One shared item click handler should serve both screens, so tap behaviour cannot drift apart between them.

Right now AudioSeriesDelegate imports AudioClickListener from app.ui.audio and builds a new one on every bind. It passes the bound position, widgetPosition, seriesData, widget and adapterContext. AudioListAdapter builds its own AudioItemClickListener with only a position, the item and an action listener. So there are two listener types for one gesture. I'm moving both callers onto the shared AudioItemClickListener in features.series.click. The series delegate's argument list stays exactly the same, so only the import and the class name change here. The list adapter fills the slots it has no value for with -1 for the widget position and null for the widget.

The new listener is still created per bind and captures the position at bind time, so stale-position behaviour stays as it is. Whether the old AudioClickListener still has other callers needs a look before it can go. A test should pin down that a tap on a series cell reaches the shared listener with the bound position, widgetPosition and widget.